The finder-pattern detector in barcode.detector is still built on our own bitmap and point types (BitGrid, BinaryImage, PatternPoint). The MaxiCode reader and the rest of the code now use the standard ZXing library classes under com.google.zxing, so the detector can't be handed the bitmaps and matrices the reader works with, and its results don't come back as ZXing points. Please make the detector and its result object accept and return the ZXing bitmap, matrix and result-point types. The search behaviour should stay as it is, so it fits into the ZXing-based decoding path without conversion glue.

Right now FinderPatternFinder works only on our own types. detect takes a BinaryImage and pulls a BitGrid out of it with getMatrix. The rotated, findAllPatternGroups, findPatternRange, searchPatternColumn and findFinderPatterns helpers all take a BitGrid. Every corner they find is a PatternPoint. DetectorResult wraps a BitGrid too. The MaxiCode reader is moving to the com.google.zxing packages for BinaryBitmap, ResultPoint, BitMatrix and the rest, so our detector and the reader now speak different types. The need is to retype this class and DetectorResult onto ZXing's classes so the two meet directly.

I could write adapters that turn a BinaryBitmap into a BitGrid and PatternPoints into ResultPoints at the edge. That would keep two parallel bitmap and point types alive, and it would copy the matrix on every call. The helpers only ask a few things of the matrix: getHeight, getWidth, pixel lookups inside findPatternRange, clone and rotate. The points are only ever built from an x and a y float and read back with getY. A direct swap of types is smaller and leaves the algorithm alone, so I'll change the signatures and local types and keep the logic as it is.

There is one change in meaning. ZXing's BinaryBitmap gives its matrix through getBlackMatrix, and that call can throw NotFoundException, which is checked. So detect has to declare throws NotFoundException rather than swallow it. If the image can't be binarized, the caller gets ZXing's normal "not found" signal, which is what a Reader is expected to raise anyway. Any caller of detect will then have to handle or pass on that exception. I still need to look at where detect is called.

A few details need checking. rotated relies on BitMatrix having clone() and a rotate(int degrees). I need to confirm that the ZXing version on our classpath provides rotate with that signature, not only rotate180. ResultPoint's constructor takes floats. The x values come from int entries of range and lastRange, which widen on their own. The y values are already cast to float. findAllPatternGroups reads group[1].getY(), and ResultPoint has getY, so that keeps working. rotated still hands back the same instance when degrees % 360 == 0, so callers shouldn't assume they get a copy. The null checks on vertices[0], vertices[3] and points[4], and the Arrays.fill(points, null) reset when stopRow - row < stepLen, only need nullable object slots. They don't depend on which point class is used.

Alongside this, DetectorResult changes its bits field, constructor and getBits to BitMatrix. The MaxiCode reader's imports move from the bare zxing, common and decoder packages to com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. Anything else that imported bits.BitGrid, scan.BinaryImage or scan.PatternPoint to call this detector will probably need the same retyping. I'll search for those and decide whether the old types can be deleted once nothing refers to them.

For tests I want a few things fixed in place. Building a BinaryBitmap from a small synthetic luminance source and running detect should return a DetectorResult whose bits are a BitMatrix and whose points are ResultPoints. The corners should sit at the same coordinates the old implementation reported for the same image. A bitmap whose binarizer fails should make detect throw NotFoundException. placeResults should still copy found[i] into results[indexes[i]]. rotated with an angle that is a multiple of 360 should return the very same instance, while other angles return a rotated clone and leave the input untouched.